When a user watches a course video, the app has no way to report to the server how far they have watched. Without that report, study progress is not saved, courses are never marked complete from viewing, and the app cannot learn that the same account is already playing on another phone. The API manager needs a call that sends the current play position and course length for a course and returns the server's verdict.

DYJYApiMgr already wraps the course endpoints as static methods. Each one builds an apply entity, fills it with user and device fields from UserMgr and DeviceUtil, and passes it to ZHttp.postJson with a DYJYUrlMgr address and the caller's ZResponse. passTimeEnd is one example, and it sets phoneUniqueId and orgCode directly on the apply. The missing piece is reporting progress while a video plays. The server replies with a VideoUpdateTimeReply that says whether the study is complete and, through playFlag "1", whether the account is playing on another phone.

I'm adding recordLearnTime(courseId, studyTimes, timelength, zResponse) in the same style. This endpoint expects its fields nested inside a "receive" object, unlike the flat passTimeEnd body. So RecordLearnTimeApply needs an inner ReceiveBean holding orgId, orgCode, courseId, userId, phoneUniqueId, studyTimes and timelength. userId takes UserMgr.getUserName(), which is probably the account name the server keys on; I still need to confirm that against the API. studyTimes is a long and timelength a double, so a fractional video length reaches the server unrounded. The method returns the request tag from postJson so callers can cancel it.

Two other pieces are needed: DYJYUrlMgr must gain recordLearnTime(), and the new entity class must exist. A test should check that the serialized body nests every field under "receive" with the given courseId, studyTimes and timelength. It should also check that a reply with playFlag "1" is passed through to the caller unchanged.